The image gallery adapter always reports an endless count, even before any images are set or when the list is empty. The gallery then asks for items that do not exist. It should show nothing until there are images, and keep looping endlessly once there are.

Today getCount returns Integer.MAX_VALUE no matter what. While images is still null, or is an empty list, the pager or gallery still believes there are items. It then calls getView, which probably maps the position onto images with a modulo or an index. With no images, that fails or shows blank content. I keep the endless behaviour for the normal case and return 0 when images is null or empty. That keeps the wrap-around scrolling that callers probably rely on, which returning images.size() would lose. Whoever sets the list probably has to call notifyDataSetChanged so the count is read again. That caller still needs a look.

The loader task also has to follow an HttpFetcher API change: the byte download is now fetchBytes, so I update the call that fills imgarr before BitmapFactory.decodeByteArray. A test should check that the count is 0 for a null list and for an empty list, and Integer.MAX_VALUE for one image.